After the prayer-time dialog on the homepage is dismissed, the app can still treat the dialog as showing if no interstitial ad is loaded or held. That wrongly suppresses later dialogs or ads. Dismissing the dialog should always clear its showing state.

Right now the dismiss listener on the prayer-time dialog only calls setDialogShowing(false) inside the branch that runs when getInterstitialAd() is non-null or isAdOnHold() is true. If neither holds, the dialog closes but the activity keeps believing it is open. Anything that checks that flag, probably ad display or re-showing the dialog, then stays blocked until something else resets it. The cause is that the flag reset is tied to the ad path when it really belongs to the dialog's lifecycle.

I'll move the reset to the top of the listener so it runs on every dismissal. The ad branch keeps clearing the hold and calling showInterstitialAd(AdType.Companion.primary()). Clearing the flag before that call is deliberate: showInterstitialAd may check isDialogShowing, so the order matters, and that still needs a look. I'll update the comment to match. A test should dismiss the dialog with no ad loaded and no hold, and assert that the showing flag is false. It should also check that with an ad present, the flag and the hold are both cleared and the primary ad is requested.